In the category slot-number menu, the category loaded to pre-fill the anvil's rename field is held in a variable called `values`, which says nothing about what it is. Several category menus carry similar vague names. They should read clearly so the menus are easier to maintain, with no change in behaviour.

Right now CategorySlotNumberMenu fetches the WarehouseCategory through CategoryDAO.getCategoryById(session.getCategoryId()) and stores it as `values`. When it is non-null and slot() is greater than 0, the confirm item's display name becomes that slot number. Otherwise the name is Component.empty(), so the rename field starts blank. The plural name suggests a collection or a set of raw fields, when it is really a single category record. Renaming it to `category` makes the null check and the slot() call read naturally.

This is a pure rename. The null guard, the strict greater-than-zero comparison and the empty fallback stay exactly as they are. CategoryPageNumberMenu has the same `values` pattern around page() and gets the same rename. A few nearby meta and item names in the options and lore menus are being tidied too. Nothing should change at runtime, so existing behaviour tests only need to keep passing: a blank name for a slot of 0 or less, or a missing category, and the number otherwise.